A group of read-only calls on the repository session bean still fail for every caller with a "not available" error. These are getAllImportConfigList, getChildRepositoryLinkList, getParentRepositoryLinkList, getDamUseRepositoryList, getItemHistory, getItemHistoryList, getItemHistoryAttrDiffList, getRepositoryGroupList, getRepositoryListByGroupName, getUserPreferenceByName, getUserPreferenceList and getViewMappingList. Remote and web-service clients cannot list import templates, repository links, groups, user preferences or view mappings, and they cannot browse or compare item history. These calls should return real data for the session's user, and a name or id that does not exist should give a clear error.

Today each of these methods in RepositorySSB is a single line that throws SSBHelper.notAvailable with the method name. Other methods in the same bean already work. They turn the Session into a Bsession with SSBHelper.bsession, resolve the Repository argument with SSBHelper.repository to get a MasterRepositoryObject, and then call a shared facade. The missing methods can follow the same pattern. There is no new business logic to write: each one is a read through an existing facade, plus a conversion into the webservice transfer type.

The facades I plan to use are ImportConfigFacade for the import configs and their start repository, RepositoryFacade for link relationships, DAM-use repositories, groups and view mappings, and RepositoryItemFacade for item history and history diffs. UserPreferenceFacade covers preferences, and RepositoryLinkFacade.getChildLinkRep gives the child repository of a link. Several methods return the same shapes, so I want small private helpers. One, repositories, turns a BmasterRepository list into Repository[] through EpimCustomHelper.convertRepoObj and drops any null results. Another, links, builds RepositoryLink entries from BlinkRelationship using the parent repository's name and the child repository's name, leaving either null when it is missing. I also want helpers to convert a history row, to parse date strings, and to build diffs. The ItemSSB link work and the import template tree objects need RepositoryLinkFacade as well, so those changes go alongside this one.

Item history takes the most thought. There is probably no facade call that fetches one history record by its id, only getRepositoryItemHistoryList with filters. For getItemHistory and the diff call, I list the repository's history, narrowed to the item when I know it, and search for the matching getRepositoryItemHistoryId. If nothing matches, I throw "Item history not found". This costs more than a direct lookup, but it uses only calls I know exist. The diff call reads the repository id from firstItem and assumes both records belong to that repository. It hands both records to getRepositoryItemHistoryDiffList. When modifiedAttrsOnly is set, it keeps only the entries whose getHasChanged is true.

For getItemHistoryList, zero or negative values for itemId, lastUpdateBy and formatAttrId mean "no filter", so I pass null for them. Blank or null date strings also become null. Other date strings are trimmed and parsed with DateUtility.getDateTimeDataForQuery. I read the modification time with String.valueOf, and a null modifier becomes 0.

Other edge cases: I treat a null facade list as empty, except for the history diff list. An import config with no start repository reports a start id of 0. A view mapping counts as valid only when validInd is not null and equals 1. An unknown group name or preference name throws an exception that names the missing value, instead of returning an empty result. For the group lookup I copy getBmasterRepositories into an ArrayList before converting. For preferences I pass 0 and null to the facade, as its signature allows.

Tests should check that each method no longer throws the not-available error. They should also check that the blank-date and zero-id inputs drop those filters, that modifiedAttrsOnly filters the diff entries, and that an unknown history id, group name or preference name raises the expected message. Finally, each converted array should have the same length as the facade list, except for repositories, which skips entries that fail to convert, and the history diffs when modifiedAttrsOnly is set.